In BoxConstraintsContent, the column node's measure policy, composition-local map and materialized modifier are written by building a typed `Updater<ComposeUiNode>` from the composer every time. Other layout classes are moving to the project's own composer setter helper. This one should do the same, so node property writes look alike everywhere and this file stops importing the runtime `Updater` type.

Right now the node block in BoxConstraintsContent calls `startReusableNode` first. It then creates or reuses the node depending on `composer.inserting`, and sets three properties by wrapping the composer in `Updater<androidx.compose.ui.node.ComposeUiNode>(composer).set(value, setter)`. The composite key hash goes through `KeyHashUpdate.update`, guarded by the inserting/remembered-value check. The other setters have nothing around them. SheetLayouts is switching to `ComposerSetter.set(composer, value, setter)` for the same three writes. So I'll replace each Updater call here with `ComposerSetter.set`, passing the composer, value and the same `NodeSetters` setter in the same order. I'll also swap the import.

I don't want to reorder anything or fold the key-hash update into the helper. The body has to render between node start and `endNode`, so the call sequence must stay exactly as it is. The key-hash guard stays where it is too. The thing to check is that `ComposerSetter.set` keeps Updater's semantics: write on insert or when the value changes, and skip otherwise. I still need to confirm that. A test should compose the content, then recompose with the same measure policy and modifier, and show that no redundant node updates happen. Changing the modifier should still reach the node.